The tests never go through the runtime permission prompts. Storage is granted up front, and login never gets an answer at all, so nothing checks which permissions a screen asks for or what happens when the user refuses. The downloads screens also misbehave around the prompt. The finished-downloads list is built before the permission answer arrives, and the in-progress list is not refreshed after it. Tests should answer each request as a user would, allow or deny, and check the permissions asked and the resulting behaviour.

Today the app asks for permissions through an intermediate activity that it starts itself, probably a helper from a permissions library, and that activity then calls requestPermissions. Under Robolectric nobody answers, so the subscriber callback never runs. Tests sidestep this with grantStorage before the screen opens. That hides the real flow and, as it turns out, hides bugs. In CourseLoadedFragment the loop that builds the rows from files and calls notifyDataSetChanged runs right after subscribing, not inside the callback, so it works on whatever files were there before getFiles ran. CourseLoadingFragment updates statuses after the grant but never calls mAdapter.setData, so the list does not refresh.

I want one base-class helper that plays the system's part. It takes the next activity started on the application and resolves its declared class through the package manager, so no helper class name is hard-coded. It builds that activity with the same intent and reads its last PermissionsRequest. It drops the system dialog intent, fills the results with granted or denied, and grants in the shadow application only when the user allows. Then it calls onRequestPermissionsResult and idles the main looper. It returns the requested permissions so callers can assert exactly what was asked. Granting up front would be simpler, but the code under test probably skips the prompt when permissions are already held, so the request path would go untested.

Order matters. The helper consumes the next started activity, so a screen with two fragments asking needs two answers, as in the my-courses downloads tab. Tests should pin down three things: login asks for READ_PHONE_STATE alone, refusing shows the "请同意软件的权限，才能继续提供服务" toast and leaves the login screen open, and the download button asks for read and write storage.